The test code in this area builds and persists fixture rows through its own private copies of the same helper: it makes a dynamic object for an entity, sets field/value pairs and saves it. The copies can drift apart. Test support should have one shared way to create such rows.

Today HspmHost.row constructs a DynamicObject from EntityMetadataCache.getDataEntityType(entity). It walks the varargs two at a time, setting values[i] as the field name and values[i + 1] as the value. It then returns ORM.save(row). ConfigAndQueryHelpersTest carries a private row method with the same body. Two identical copies invite divergence, for example in how an odd-length argument list is handled. So I am lifting the logic into a shared Fixtures.save(entity, values) in kd.sdk.hr.hpfs.

For HspmHost I keep row as a thin delegate rather than rewriting every caller. Its signature and return value stay as they are, so its callers are unaffected. The ORM and EntityMetadataCache imports may now be unused here, which still needs a check. The test class drops its private copy and statically imports save. Its existing assertions already exercise the saved rows and their pk values, so they pin the behaviour.